On the run-order detail screen, a finished online order added before today still shows the refund button, although refunds should only be offered on the day the order was added. The day limit should hold, so older orders no longer offer a refund.

In the status-10 branch, `tvRed` is hidden and then `tvGray` (the refund button) is handled by two separate checks. The first compares today's date with `data.strAddDate` using `TimeUtil.compareDate`. When that returns 1, which marks an order added before today, it hides `tvGray`. The second is an independent if/else chain on `StringUtils.parseDouble(data.priceActual)` and `data.payMethod`. For a paid order with `payMethod` 1, that chain sets `tvGray` back to VISIBLE. So the date check is overwritten, and the existing comment even says it is ignored.

I will join the date check to the front of the price/payMethod chain, so an older order stops at GONE. Putting a date condition into each branch would also work, but it repeats the test and it is easy for the branches to drift apart. I will rewrite the comment so it lists all three conditions. The test should show that a finished online order added two days ago has `tv_gray` GONE. It should also show that the same order, with an add date of today, has it VISIBLE, and that the refund flow still runs from there.